The navigation-host composable uses a project-local effect helper whose names don't say what each call does. A call named `launchedEffect` actually takes a dispose-style callback. Argument order also varies: some calls put the composer first, others put it last. That makes it hard to tell which effects are coroutine effects and which are dispose-style effects, and which keys restart them.

I want each effect in this code, and at the similar call sites elsewhere, to go straight to the standard Compose runtime `DisposableEffect` and `LaunchedEffect`. Each site should then read as exactly the effect kind and keys it uses, with no change in behaviour.

In this composable, every side effect goes through an `EffectHelper` method. The dispatcher/stateHolder pair uses `observeEffect`. The lifecycle owner and the entries key use `launchedEffect`, the transition seek and animate blocks use `keyedLaunchedEffect`, and the completion step uses `launchedEffectTwoKeys`. The callbacks tell me what kind of effect each one really is. The `OnResultCallback` instances passed as `Function1` are dispose-style effect bodies. `MultiModeLambda`, `WithLockBlock` and the completion effect are passed as `Function2`, so they are coroutine blocks. So `launchedEffect(lifecycleOwner, …)` and `launchedEffect(effectKey, …)` are named after the wrong effect kind. `keyedLaunchedEffect` also takes the composer first while the others take it last.

The problem is readability and trust, not a known runtime fault. A reader reviewing restart semantics here has to open the helper to learn what each call does. The helper probably just forwards, but I'd rather not rely on that when the runtime API already states it. So I am calling `EffectsKt.DisposableEffect` wherever the body is a `Function1`, and `EffectsKt.LaunchedEffect` wherever it is a `Function2`. I keep the same keys in the same order and pass the composer plus a changed-flags value of 0. I considered renaming the helper methods instead, but that keeps an indirection layer whose only job is the runtime call. Calling the runtime directly also matches how the other composables in the project are being converted.

The changed-flags value of 0 says nothing is known statically about the keys, so the runtime compares them itself. That is the conservative choice and shouldn't change when effects restart. The one-key versus two-key split must be kept exactly. The dispatcher effect needs both `dispatcher` and `stateHolder` as keys, and the completion effect needs both `currentState` and `targetState`. Dropping either key would stop a restart that should happen.

The same helper is used elsewhere. It backs the search, amount, status-card, field and action-mode composables, which take the same direct calls. Whether `EffectHelper` can then be deleted, including its scope-creation method, still needs a look across the project.

A test should pin down the keyed behaviour. The animate effect keyed on `backStackEntry` must restart when the entry changes. That matters because the remembered transition state is created only with the first entry and learns of later ones through these keyed effects. The completion effect must rerun when either state changes. The lifecycle and dispatcher disposables must run their dispose callback both when a key changes and when the host leaves composition.